The guitar, bass, cello and violin screens decide which key was pressed by comparing against bare numbers: 71, 75, 79 and 82 for the four string keys, 80 for the four-string toggle and 1 for closing the screen. Anyone reading these handlers has to know the LWJGL key table by heart, or trust a nearby comment, to see that these are numpad 7, 4, 1, 0, numpad 2 and Escape. Key checks should name their keys so they can be read and checked at a glance. No key mapping and nothing the player hears or sees should change.

Today the key handler in GuiGuitarD compares par2 against raw integers. The toggle test flips toggle4strings when par2 is 80. After that, in each mode, four blocks test 71, 75, 79 and 82. Each block runs a highest-set-flag chain over the e, h, g or d flags of MusicCraftHandler and plays one sound. Outside the keyboard check, par2 == 1 calls this.f.a with null and closes the screen. The comments already say that these are numpad 7, 4, 1, 0, numpad 2 and Escape. That is exactly the trouble: the meaning lives only in prose, and a reader has to trust the prose over the code.

Nothing here is broken. The need is readability and consistency. GuiGuitar, GuiBass, GuiCello and GuiViolin all use the same numbers for the same keys, so I want every one of those screens to say the same thing in the same way. LWJGL's Keyboard class already defines KEY_NUMPAD7, KEY_NUMPAD4, KEY_NUMPAD1, KEY_NUMPAD0, KEY_NUMPAD2 and KEY_ESCAPE. Using those constants directly makes each comparison self-describing.

I could add private static final ints to each screen. GuiViolin already keeps a NUMPAD array, and something like that in every class would work. But it would only move the magic numbers into a handful of new places, with each copy free to drift. The library constants are the single authority on these codes, so I use them inline. In GuiViolin I keep the NUMPAD array, because its index lines up with OPEN, STRINGS, HINTS and HINTY, and fill it with the named constants instead of the literals.

The key point is that behaviour must stay exactly the same. The constants have to equal the old literals: 71, 75, 79, 82, 80 and 1. The existing comments rely on that, for example "since 80 is not a pluck key". Those comments stay correct, because NUMPAD2 is still 80 and still distinct from the four pluck keys, so a toggle press never also plays a note. The toggle still runs before both mode blocks, and the Escape test still sits outside the keyboard check, so the order of evaluation does not change. Some comments still quote the numbers, such as "Key 71 still reads the e flags" and "key 82". They remain accurate, but I might reword them later to name the keys.

Each file needs Keyboard resolvable from org.lwjgl.input. I still need to look at whether every screen already imports it, and add the import where it is missing, or the build will fail. Other screens not listed here may compare against the same literals. A search for "== 71", "== 80" and "== 1" in key handlers should find any stragglers, so the whole set changes together.

For testing, the main thing to pin down is that each constant equals the literal it replaces, which can be checked directly against Keyboard. A manual run is also worth doing. On each instrument, numpad 7, 4, 1 and 0 should play the same sounds with the same flag combinations as before, for example e3 and e5 held on numpad 7 giving d1e6e in GuiGuitarD. Numpad 2 should flip the string set without sounding a note. Escape should close the screen whether the keyboard is on or off.